In the custom personal grade challenge, the distance chosen on the wheel reaches the movement screen in kilometres ("12.00"). That screen reads its target in metres, as the other callers send it. The chosen distance should become the right target in metres.

Right now, when the device is connected, the custom challenge screen puts the mileage label's text straight into the bundle as "TARGET" with SOURCE_TYPE_7, then starts CommonMovementActivity. That label mirrors the wheel selection, which is in km. The movement screen reads TARGET as metres, so the goal comes out a thousand times too small. The preset challenge screen has the same fault with its km preset string, so both callers need fixing together. I keep reading the label, because it already follows the wheel, and convert it where the bundle is built: parse it as a float, multiply by 1000, truncate to an int, and pass that back as a string so the key's type stays the same.

One edge case is a label that doesn't parse, such as an empty or localised decimal. That would throw, so the label's formatting probably needs a look. Float rounding could also make truncation drop a metre on some values, which a test should check. Tests should confirm that "12.00" becomes "12000" and that a fractional km comes out to the expected whole metres.